The help button reads its icon and its dialog's close label from shared composable holders whose names are backtick-quoted and opaque, such as `lambda$-1731713154`. No one can tell which slot is which or safely edit them. Give them readable, descriptive names, and do the same in the other files that use these holders.

HelpButton passes the shared lambdas from the ComposableSingletons$HelpButtonKt object to IconButton's content and to the dialog's TextButton content. These lambdas hold the help icon and the close label. They are capture-free and shared so each call does not allocate a new one, and that behaviour is worth keeping. The problem is only the naming: the object and its members carry hash-like identifiers that need backticks and say nothing about their role. The KDoc on HelpButton even repeats the odd object name.

I rename the holder to HelpButtonContent and its members to helpIcon and closeLabel, keeping their types. closeLabel keeps its RowScope receiver. I update the two call sites and the doc comment. I do not inline the lambdas at the call sites, because that would change what the holder is for. The same renaming applies to the holders for MenuChip, the attachment picker, the update UI and the due date. I should grep for any leftover references. A compile-and-UI check should confirm the same icon and the same close text still appear.